When the option account snapshot arrives while the option stock list is present but empty, the account callback in OptionTradeViewModel fails partway, and none of the balance fields are refreshed for that snapshot. The balances should still update correctly when the stock list is empty.

In the accept handler for OptionAccountBean, the code only checks that stockList is non-null before calling stockList.get(0).getLeftDetail().getPricePrecision().intValue(). The result of that call is thrown away. With a non-null but empty list, get(0) throws. The surrounding try/catch swallows the exception, so every balance update after it in the block is skipped, and the user sees stale figures for that snapshot.

I could remove the call entirely, since its value is unused. But it also dereferences getLeftDetail() and getPricePrecision(), and I'd rather not change behaviour beyond the empty case without checking that nothing relies on those calls. The smallest fix is to add an isEmpty() check next to the null check. That skips the dead lookup for empty lists and leaves non-empty lists as they are. A null leftDetail or precision would still throw, which is worth a look later. A test should feed an account bean with an empty stockList and assert that the balance fields are updated.